The checkbox-with-edit-field binding maps its view ids to binding indexes using hard-coded integer literals. Those numbers silently break whenever resource ids are regenerated. I want the map keyed by the real checkbox and content view ids, so it stays correct across builds.

Right now CheckboxEditBindingImpl fills its static sViewIds map at class load with two raw integers, 2131362095 and 2131362217, mapped to indexes 1 and 2. Those values are only valid for one particular build of the R class. If a layout or resource changes, the ids shift and the lookup quietly misses, or hits the wrong view. The fix is to key the map on R.id.checkBox and R.id.etContent and to import the app's R class. The indexes stay as they are, and so do the constructor and its AppCompatCheckBox and AppCompatEditText views.

I could add comments explaining what each literal means, but that would still break on the next regeneration. The sibling bindings CheckableRowBindingImpl and CheckImageTextBindingImpl also use a checkbox and key it as R.id.checkBox the same way. Since each class has its own map, the shared key does not clash. A test should inflate the layout and check that both views resolve to indexes 1 and 2.